When a user is signed in and opens the Game Centre page, the embedded web page asks for the user's info and gets an empty or logged-out identity. The page should see the current signed-in user, so web features behave as logged in.

JsUserInfo is the singleton that web pages query through getUserInfo. Its fields, such as userId, start empty. toJson serialises whatever is in those fields at that moment. The class already has initUserInfo, which probably fills the fields from AccountManager. Nothing in toJson calls it, though, so a page that asks right after sign-in can get stale or blank values unless some other path happened to refresh the singleton first. The simplest fix is for toJson to call initUserInfo itself, so every answer reflects AccountManager at the moment of asking. I prefer that to chasing every sign-in or logout site and pushing updates into the singleton. I'll also update the class comment, since the data is now read on demand rather than only cleared on logout.

For the test, I sign in and build GameCenterActvity with Robolectric, then idle. Next I fetch the "androidInterface" JavaScript interface from the webView's shadow, cast it to JSCallHelper_new and call getUserInfo. The test asserts that the JSON contains "user_id":"10001" and "is_login":true.